The playback screen calls helper and field names that do not match what the shared base class and the status-icon helper actually provide. It uses an activity flag, error and progress helpers, and an icon-binding call whose names disagree with the rest of the app. The screen should use the same names as every other screen so the project compiles and behaves consistently.

In PlaybackActivity, the playback Handler drops every message when no track is loaded or when the `isActive` flag is false. The `sendResource` callback reports failures through `reportError` and ends with `hideProgressDialog`. `updateInfoPanel` calls `StatusIconBinder.bind`. Other screens that talk to the same helpers are being aligned on one name each. Errors go to `showToast`, progress is closed with `dismissProgress`, and icons are set through `StatusIconBinder.bindStatusIcons`. So the names used here probably no longer resolve against `BaseActivity` and the binder. The visibility flag the handler checks should be `resumed`.

I could add alias methods in the base class instead. But every caller is already being moved to one name each, and aliases would keep the drift alive. So I rename the call sites. The handler's logic stays as it is: it still returns early on an empty or null `realtimeInfoList` and when the activity is not resumed. I update the comment to name `resumed`. I still need to check that `resumed` is kept up to date in the lifecycle, set in `onResume` and cleared in `onPause`. A build is the main check. A useful test is that handler messages do nothing while the activity is paused.